Nothing currently checks what happens to the check-in terms (CGU) sheet when the device rotates while it is open. The wanted behaviour: after rotation the sheet is gone, and tapping the config button on the check-in card opens it again. Without a test, a rotation could leave a broken sheet behind or stop the card from reopening it, and no one would notice.

The check-in card's config layout, zalririxStartLayout.llConfig, opens the terms sheet once the user is logged in and has seen the tutorial. Until now no test has covered what happens when the activity is recreated while that sheet is showing. A dialog fragment restored from saved state can come back half-working, or it can keep the card from opening a fresh one. I'm adding a rotation check next to the other rotation tests in the suite. It uses the shared AppRun.rotate helper, which recreates the activity from its saved state and returns the new MainActivity.

The test logs in, marks the tutorial as viewed, and taps llConfig. It then waits until cguSheet(activity) is resumed before rotating, so the sheet is really up and not still queued. After rotation it asserts that cguSheet on the new activity is null. It looks up the card again on the new activity, since the old views are gone, taps llConfig, and waits for a resumed sheet again. That last wait is the point of the test: the card must still work after the rotation.